Our Robolectric tests reach the helper that checks which activity was launched by statically importing it from LoginActivityTest. The account and user packages even call it by different names (`open` and `opened`). Every screen test should share one helper under one name, without depending on the login test class.

Right now UserInfoActivityTest imports `open` from the account package's LoginActivityTest and uses it to get the UserInfoActivity_ that ActivityToActivity.toActivity(host, 10020) starts. Other tests import `opened` from the user package's LoginActivityTest, which is probably the same helper under another name. At least one account test already reaches into the user package's LoginActivityTest for `opened`. Some tests also import `started` the same way. Because these helpers live on a concrete test class, every screen test is tied to the login test.

These tests already extend ServerTest, so I'll move `opened` and `started` onto that base class. Then they resolve as inherited members and the static imports can go. I'll keep the name `opened`, since the user package already uses it, and rename every `open` call site. I still need to check that the shared version keeps the behaviour both old copies had: it looks at what the host activity started, checks the class, and returns the built activity. After that, nothing should import `open`, `opened` or `started` from either LoginActivityTest. The existing tests, such as the sex field showing "男", are what pin this down. They should pass unchanged.